When a recognized word arrives that is not valid Base64, such as plain text like "hi!", the recognizer utilities lose it instead of passing it on. Text that can't be Base64-decoded should be delivered as it came, so plain recognition results still reach listeners.

Today decode in this class tries to Base64-decode the string. If that throws, it catches the exception, prints a stack trace and returns null. The caller comment says so, and the caller then builds a String from decode(__recog_word) as UTF-8. With a null buffer that String constructor probably throws rather than yielding text, so the word never gets through. Plain recognizer output that isn't Base64 is simply dropped. The simplest fix is in the catch block: fall back to the input's own UTF-8 bytes. Then decoding them as UTF-8 at the caller gives back the original text. I'll update the caller comment to match.

The same decode exists in the other recognizer utilities, and each needs the same fallback. The one whose doc promises null for null input should guard against null and keep returning null there. A test should publish a non-Base64 result like "hi!" and check that it arrives unchanged, while Base64 inputs still decode as before.